The class that holds an owner's view models by key is named b1_2, and its map field is just a. Anyone reading PrinterSession's obtainViewModel or its constructors has to guess what the store is and what the map holds. The holder and its field should have descriptive names, so this code reads plainly. Behaviour must stay exactly the same.

The holder class is documented as "the view models of one owner, by key." It currently has the opaque name b1_2 and exposes its LinkedHashMap as a. In PrinterSession, obtainViewModel casts primary to b1_2 and reads store.a to find an existing BaseViewModel under the given key. Both constructors take a b1_2 store: one takes a store, factory and Extras, and the other delegates with EmptyExtras.INSTANCE. I am renaming the class to OwnerViewModels and the field to models, which matches the class comment. A local alias or a comment would leave every other user of the class just as cryptic. This is a pure rename. The map type, the lookup by key and the reuse logic stay as they are.

In this file I have to change the androidx.lifecycle import, the cast and field access in obtainViewModel, and the parameter types of both constructors. Because the class itself is moving, every other reference to b1_2 or its field a elsewhere in the project also needs updating. I still need to look for those, including anything that reaches the field by reflection or by name. Nothing here should change at runtime. A sensible check is that the project compiles, and that a model stored under a key is still returned by obtainViewModel for the same key and class.